The annex-prestation choice window is cluttered with explicit casts that add nothing. Typed lookups that already yield a room type or room are cast to that same type again, and freshly built log strings are upcast to the generic object type before being concatenated. The same pattern shows up in the reservation, planning and room-type classes. The casts make long expressions hard to read and trigger redundant-cast warnings that hide real ones. I want them gone across these files. The window must build the same list, write the same traces and behave exactly as it does now.

The window's init code reaches the room type's annex prestations through a long chain. It starts from the new-reservation window's horaire, goes to its salle, then to monTypeDeSalle. That chain appears three times: in the zero-occurrence check that shows only the error label and Annuler, in the creation of the loop variable, and in the pourTout call that fills vWD_IndicePrestation. Each time the final checkType(GWDCMTypeDeSalle.class) result is wrapped in an explicit (GWDCMTypeDeSalle) cast. The thread code near the end, which indexes mesPrestationsAnnexes with ATT_Indice, goes through the prestations-annexes window's reservation instead. It carries both a (GWDCMSalle) and a (GWDCMTypeDeSalle) cast around checkType calls for those same classes. Three log calls also start their message as ((WDObjet) new WDChaineU(...)) before chaining opPlus.

These casts are redundant as long as checkType(Class) is typed to return the class it is given. The code already relies on that elsewhere without any cast. For example, checkType(GWDCMHoraire.class).mWD_maSalle and checkType(GWDCMPrestation.class).mWD_m_Nom access fields straight off the result. So removing the outer casts should compile to the same field accesses. I still want to confirm the signature of checkType itself before touching anything.

The WDObjet upcast needs a little more care. If opPlus is declared on WDObjet and WDChaineU only overrides it, dropping the upcast changes nothing: dispatch is dynamic and the static return type stays the same. If WDChaineU instead declares its own opPlus overloads with a narrower return type, the chain's static type could change. That would matter only if fWD_pROC_GenLog_Traces or the later opPlus calls resolve differently. I need to check that before assuming equivalence. The project probably already builds other log lines directly off new WDChaineU(...) without the upcast, which would be a good sign.

I'm choosing to delete the casts and keep the chains intact. Hoisting the repeated room-type chain into a local variable would read better, but it would also change evaluation. Today each access goes back through getInstance() and getFEN_Nouvelle_Reservation() afresh. A local would freeze the result at the first access, and I want this to stay a purely mechanical cleanup. The two different sources also stay as they are: init reads the room type from FEN_Nouvelle_Reservation's horaire, while the thread reads it from FEN_PrestationsAnnexes' reservation. The thread still takes its date from FEN_Nouvelle_Reservation's horaire. That split is existing behaviour, and this change neither questions nor alters it.

The same cleanup has to happen in the sibling classes so the project is consistent. That covers the reservation class's loops over enfants and prestation annexes, which cast after checkType to the reservation-child types, and the planning window's click trace and width computation. It also covers the room type's "Nombre de salles" trace and the Panne SQL string. In the SQL case the concatenated text must stay byte-for-byte identical, because it goes straight to hExecuteRequeteSQL. Other generated classes probably carry the same pattern and still need a look.

Because nothing should change at runtime, the real test is that everything compiles without new errors and without redundant-cast warnings in these files. A behavioural check should then pin down several things. A room type with no annex prestations still shows only the error label and Annuler. Prestations whose DateDebut is after the reservation date, or whose DateFin is before it, are still skipped, and their trace text is unchanged. Indices recorded from vWD_IndicePrestation still select the same prestation when the thread runs.